Our view-binding code finds child views through an unclear helper in the Glide package, com.bumptech.glide.f.t. Every result is then cast by hand to the expected view type. This puts an image-loading library on the path of binding our own layouts. The lookup's name tells a reader nothing, and each call site repeats a nullable cast. I want every binding routine, AuthDialogFragment's included, to find views through the standard view-binding lookup. That lookup states the expected type directly. Behaviour must not change: the same views are found, and the same missing view is reported when one is absent.

In AuthDialogFragment, the binding code walks a fixed sequence of ids inside a labelled do-while(false). For each id it calls com.bumptech.glide.f.t(root, id), casts the result with "as Type?", and breaks to the error path on null. Before each lookup, missingId is set to the id about to be tried. When the loop breaks, missingId therefore names the first view that is absent. One lookup, 2131362848 as a TextView, is done only to check that the view exists and is not kept. When every lookup succeeds, the views go into a ReasonBinding.

The trouble is the lookup itself. It is an oddly named static in Glide's package, so binding our own layout depends on an image library, and readers cannot tell what "f.t" means. The hand casts also scatter the expected types across the code, which makes them easy to get wrong. The other binding sites, including FolderPickerFragment, ReviewEditorFragment and BookmarkFoldersFragment, use the same pattern. So this is one sweep across files, not a local fix.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById<T>(root, id). The type parameter takes the place of the cast, and the call returns a nullable T, so the "?: break@bind" chaining stays exactly as it is. I'm keeping the do-while structure and the order of missingId assignments. Restructuring the control flow would risk changing which id gets reported. That error message is the only way anyone learns which view is missing. The bare existence check for 2131362848 also stays, now with an explicit TextView type, so its meaning is unchanged. I use the fully qualified name here and don't add an import, which keeps the edit inside these lines. In ReviewEditorFragment the Glide "f" import is already being swapped for a ViewBindings import, so either form works.

On edge cases: the old "as Type?" threw ClassCastException if a view existed but had the wrong type. findChildViewById<T> probably does an unchecked cast, so a type mismatch could show up later, where the view is used, rather than at the lookup. For layouts where the declared types match, nothing changes. A null result still leads to the same path. Once no caller is left, the Glide helper may be unused, and that is worth checking. I should also confirm the androidx viewbinding dependency is on the classpath for this module.

For tests, I'd inflate the reason layout and assert that every ReasonBinding field is non-null and of the expected class. Then, using a layout with one view removed, I'd assert that the error names that view's id. The first missing id in the chain is the one to pin down.